The music picker screen still calls several collaborators through short, unclear names: the local broadcast registration, the fragment transaction that adds the source list, and a few audio player, adapter and utility members. The classes it depends on now use descriptive names, so the picker no longer matches them and will not build. It also stays hard to read. The picker should use the current names throughout while behaving exactly as it does now. That means the same receiver lifecycle, the same fragment setup, the same play and add flows, the same analytics strings and the same dialog.

Today onCreate registers the receiver for the picker actions, including "com.videocreator.action.SET_TITLE", through a call on an alias named f_2. It then builds a fragment transaction by casting through types named D, c_2 and w. The record call takes the content container id, sourceFragment, a null tag and the constant 1. It then calls record.a(true) and, on the manager, p() and q(). From the arguments this reads as adding the fragment to R.id.vids_maker_settings_content, committing while allowing state loss, and then running pending transactions. I'm treating that as the intent. I'll express it with the support library's LocalBroadcastManager and getSupportFragmentManager(): add, then commitAllowingStateLoss, then executePendingTransactions. That keeps the same order, with no tag.

Teardown has to mirror this. The comment already insists that the receiver registered in onCreate is the one unregistered later, so I keep passing the same receiver field, now to unregisterReceiver. It is assigned in an instance initializer, so it is non-null at both points. I could keep the casts and only rename the imports, but the new names on the other side make the casts pointless. The plain fluent calls say what happens.

AudioPlayer has renamed its members. The field that was loadCallback is now listener, and playListener is now pickerCallback. load(path) is now play(path), and the LoadCallback type is now PlayerResultCallback. The two flows have to keep their shapes exactly. Playing a track sets autoPlay to true, sets the picker callback to playbackListener and clears the result listener. Adding a track stops the player, clears the picker callback, sets autoPlay to false and installs the result callback that saves the timestamp or reports a format error. In both flows play(path) is still what loads the track; only autoPlay decides whether it starts. On destroy both fields are nulled along with mediaPlayer and dataSource. Swapping the two fields by mistake would quietly break either the add result or the play callbacks, so I'll check each assignment against its comment.

The player check in the play handler becomes isPlayingOrPrepared. I need to confirm that this is the same predicate under its new name and not a wider one. A wider check would only shift which analytics event fires ("music_select_stop" versus the index log), but I want that unchanged. The interface methods onAudioPlay and onAudioSelect become onPlayClicked and onAddClicked. The adapter groups now expose items instead of audios. Refreshing goes through notifyItemRangeChanged on the adapter rather than through a listener field, still one row by dirIndex when layoutMode is 0 and by itemIndex otherwise. The CommonUtils calls newBuilder and updateViewVisibility become builder and setVisibilityAndFind. The dialog builder's show becomes createAndShow.

Edge cases keep their current meaning. resolvePlayPosition still gets -1 from indexOf when an item is absent. The local path in directory 0 still uses music.progress to pick the adapter group. The downloading flag still short-circuits both handlers with the toast. The analytics strings must come out byte-for-byte the same, for example "online_pop_3", "local_3" and the no-network string built from the category and display name. The emoji dialog stays cancelable without calling either listener. Other call sites of these renamed members, such as the adapter that invokes the click interface, probably need matching updates, and I still need to check them.

A test should pin a few things. Receiver registration and unregistration pair up across create and destroy. sourceFragment is attached to the content container right after onCreate. Tapping add produces a player with autoPlay false, no picker callback and a result callback, and tapping play produces the reverse. The logged analytics labels for online and local selections keep their exact form.